The background preload task addresses the player through opaque internal types, casting the player to classes named `O.e` and `W.E_2` and calling single-letter methods such as `c()`, `d0(false)`, `k0()`, `a()`, `r(...)` and `T()`. Nobody can tell what each call does, and the code breaks whenever those internals shift. I want the preload path to talk to the player through the standard ExoPlayer API, with the same behaviour as today: the same checks, the same teardown order and the same preload bookkeeping. The code should be readable and should keep working across library updates.

Right now the task reads the loaded stream by calling `c()` on an `O.e` cast, then follows `.b` and `.a` to reach a `Uri`. If the player's URI differs from the wanted URL, it tears down with `d0(false)`, `k()`, `k0()` and `a()`, each in its own try/catch. It then builds an `O.C_2` item through `AppConfig.buildMediaItem`, sets it with `r`, and prepares with `T()`. Finally it calls `d0(false)` again and sets `preloadedIndex` to -2.

The player is already an `ExoPlayer`, so the casts serve no purpose. The mapping is `getCurrentMediaItem()` with `localConfiguration` and `uri`, followed by `setPlayWhenReady(false)`, `pause()`, `stop()`, `clearMediaItems()`, `setMediaItem()` and `prepare()`. I keep every null check on the item, the configuration and the URI, and I keep each teardown step wrapped separately, so a failure in one call does not skip the rest. A shared helper is tempting, but I want the existing sequencing to stay exactly as it is for now.

This only compiles if `buildMediaItem` returns a real `MediaItem`. The Kotlin side has to change with it: `buildMediaItem` should use `MediaItem.Builder` with the URI and MIME type, and `createPlayer` should return `ExoPlayer`. The other callers that still use the old casts, such as the deferred UI runnable and the secondary-player release, need the same treatment. Any remaining uses across the project still need a look.

A test should check three things. A player that already holds the same URI is not reset. A different URI leads to stop, clear, set and prepare in that order. And `preloadedIndex` ends at -2 on success and at -1 when an exception is thrown.